The binder proxy and stub in ParcelableVolumeInfo identify the sendResult call with a bare literal 1 in both transact and onTransact. That number carries no meaning for readers. It should be expressed in terms of the framework's transaction-code base so the two sides stay clearly aligned.

Right now the proxy sends the sendResult call with transaction code 1 and FLAG_ONEWAY. The stub's onTransact answers INTERFACE_TRANSACTION first, then sends any code other than 1 to super.onTransact, and otherwise reads an int and a typed Bundle. The literal 1 happens to equal IBinder.FIRST_CALL_TRANSACTION, which is the conventional first user-defined code. Writing it as a bare number hides that fact, and it invites someone to change one side without the other. I'll use IBinder.FIRST_CALL_TRANSACTION in both places. A new private constant would also work, but the framework constant already says what the number means. The wire behaviour is unchanged, because the value is still 1.

The two sites must change together. The proxy's write order (int then bundle) and the stub's reads stay as they are. A test should round-trip a sendResult through the proxy and stub and check that the int and the Bundle arrive intact. It should also check that an unknown code still falls through to super.onTransact.